The JSON helper for the page story cards query model assigns the `__type__` value to a field spelled `graphQLObjectType`. That name does not match the field the model is meant to carry, so this parser gets out of step with the others. The helper should set the model's properly named object-type field, so the parsed type lands in the right place and the code compiles.

Right now the helper reads `__type__` through `GraphQLObjectType.parse(jp)` and stores it in `cardsQueryModel.graphQLObjectType`. Unlike the fields below it, this one has no null check. Elsewhere the same field is spelled `graphqlObjectType`. The budget recommendation helper makes the same rename, and the contact deserializer looks up `graphqlObjectType` by reflection. So the spelling here is probably the one out of line, and the model field is probably `graphqlObjectType`. I'll rename the assignment target to match rather than renaming the model field. The reflection-based `getDeclaredField("graphqlObjectType")` lookups shown are made on the contact phones `PrimaryFieldModel` class, so changing this model would not break them.

Parsing behaviour stays as it is. The parse call is unchanged, and so is the missing null check. The `timeline_pinned_unit` branch and the other branches keep their current handling. I still need to check that the model class declares `graphqlObjectType` and that no other helper writes the old spelling. A test should parse JSON with a `__type__` key and confirm that the model's object type comes back set.